The face-enrollment screen for adding a face over Bluetooth carries a lot of throwaway local variables. A string gets fetched into a temporary named `string` or `rever`, and that temporary is used once on the next line. The pattern repeats in every branch of the status handler, in the name check on submit, in the MAC formatting, and in the progress-complete path. It makes the file longer and noisier to read than it needs to be. Please tidy these spots up with no change to behaviour. The same messages should still be shown and spoken, and the MAC should come out exactly as it does now.

In this activity, many places fetch a resource string into a local named `string` and pass it straight to `ttsSpeak` or `Toast.makeText` on the next line. There are several of these sites. One is each branch of the status `when` ("01", "02", "03", "04", "FF", "FE" and `else`). One is the empty-name guard in the submit click listener. One is the block that speaks "please face the camera directly" once `notify.currentPro == notify.totalPro`. The MAC-building code does the same thing: it assigns the trimmed builder output to `rever` and then copies `rever` into `mac`. None of these locals is read again. They only add lines.

The fix is to inline each one. In the status branches, `tv_status.text` already calls `getString` with the same resource that is then spoken. I could hoist a single local to hold the text for both the label and the speech. That would be a bigger restructuring than I want, though. The `tv_status.text` assignments are fine as they are. Leaving them untouched and inlining only the speech argument keeps the change mechanical, and each branch still reads as "set image, set label, speak". I'm also not going to merge the branches into a lookup table. "FF" and "FE" also call `deleteAddFailFace()`, the blank lines in some branches don't matter, and a table would change the shape of the code more than a cleanup should.

On ordering: `getString` was called before `ttsSpeak` and `Toast.makeText`, and once it is inlined it is still evaluated before them, as the argument. So call order and side effects are the same. In the "FF" and "FE" branches, `deleteAddFailFace()` still runs after the speech, as before. The empty-name guard still shows the `R.string.note_set` toast and returns from the listener before any progress dialog appears.

The MAC trimming needs care. The expression is `builder.toString().substring(0, builder.length - 1)`, and the comment says an empty mac stays empty. I'm keeping that expression exactly as written and only dropping the intermediate variable. Its behaviour on an empty builder, or on anything else, is whatever it was before. I'm not going to touch the bounds or "fix" anything along the way. The comment above it stays where it is. Nothing outside this file refers to these locals, so no other file needs to change.

For verification, the main risk is a slip while inlining, such as pairing a branch with the wrong resource id. So a check should go through each status code ("01" to "04", "FF", "FE", and something that falls to `else`). For each one it should assert the image resource, the `tv_status` text, and the string handed to `ttsSpeak`. For "FF" and "FE" it should also assert that `deleteAddFailFace` is invoked. The checks should also confirm that an empty name produces the `note_set` toast and no submit, and that a MAC built from a few segments still comes out colon-separated with no trailing colon.